The list fragments map loadState to state views using bare integers 0 to 3. Nothing ties those numbers to their meaning, so the mapping is hard to read and can drift from whatever the view models emit. Each fragment should refer to the loading, empty, error and success states by name.

Right now WithdrawalExpensesFragment observes mViewModel.loadState and switches on literal integers. 0 shows loading, 1 empty, 2 error and 3 success. Any other value matches no branch and leaves the current state view in place. The same literal block appears in PointIncomeFragment, AttentionFragment, ConsumptionRecordFragment, ObtainRecordFragment and several others. Only FindHistoryListFragment has a comment explaining the numbers, which means the magic values spread with every copy.

I'll use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED from com.valsalor.live.common.base, next to BaseStateFragment. A sealed type or enum would be cleaner, but it would force changes to every view model and to the LiveData type, so I'm keeping Ints. The constants probably need to equal 0 to 3 so that emitters still using literals keep working. I still need to check that, along with any view model that sets loadState directly. The fallthrough for unknown values stays the same. A test should check that each named value calls the matching show method and that an unlisted value leaves the state unchanged.